The notification code still logs through the old `AppLogger` in `tv.galsania.common.util`. The shared common library's logging helper is now `Logger` in `tv.galsania.common.utils`. The alarm receiver and the other notify classes should use it so the module builds against the current common library and all logging goes through one helper.

AlarmReceiver imports `tv.galsania.common.util.AppLogger` and calls `AppLogger.log(TAG, ...)` in three places. One logs the stored system alarm index. One logs just before it starts NotifyService when that index is 0. One logs before it starts the service for a personal alarm. The common library now provides `tv.galsania.common.utils.Logger` with the same `log(tag, message)` shape. The other notify classes, ClearNotifyReceiver and NotifyService, move to it at the same time. NotifyService also switches from UriClassifier to JumpRouter and changes its `setInfo` arguments.

In this receiver the work is a plain rename: swap the import and the three call sites, and keep the tags and message strings as they are. I'm not adding a local wrapper around the old name, because that would keep two logging paths alive. The alarm logic does not change: branching on the index, rescheduling, and building the service intents stay the same. There is little to test beyond compiling. A check could confirm that an index-0 system alarm and a personal alarm still start NotifyService. The remaining files that reference `AppLogger` still need a look.